The test support helper that logs in and opens a module also loads the portal's module list into DataCenter, but that loading cannot be done on its own. New mail tests need the logged-in state and the module list in place without opening any TabModuleActivity, for example the Exchange mail service that talks to the portal. They should be able to get just that step from the shared helper.

Right now `Portal.openModule(uri)` does everything in one go. It calls `logIn()` and asks `FieldClient` for the module list. It waits with `Host.runUntil` until the list arrives and stores it in `DataCenter` through `setModuleModelList`. Then it looks for the module whose `getUri()` equals the uri, builds a `TabModuleActivity` with that module as the "ModuleModel" extra, and throws an AssertionError if no module matches. The Exchange test only needs the portal state that the login screen leaves behind: the token and the module list in DataCenter. It has no use for an activity, and repeating the fetch inside that test would duplicate the helper's logic.

I'll pull the login-and-fetch part out into its own public static method that stores the list in DataCenter and returns it. `openModule` then loops over what that method returns, so its behaviour stays the same, including the AssertionError message. The unchecked suppression moves along with the generic array, since that array is now only created in the new method. Returning the list, instead of returning nothing, lets callers check its contents if they want to. For tests, I want the existing `openModule` tests to keep passing unchanged, and the new Exchange service test to call the loader in setUp and then reach the portal's mail API with the stored session.